The swipe-to-delete callback for the collection list has names that say the wrong thing. Its constructor takes the owning CollectionFragment under the name "context". Inside onChildDraw, a local called actionHeight actually holds the row's width, and a comment has to warn readers about this. A redundant local copy of the delete icon also sits alongside the field. This cleanup should leave drawing and behaviour exactly as they are: the same grey and red backgrounds, icon placement and text, and the same switch point at half the row width. Only the names and dead aliases should change, so the drawing code reads correctly.

At present onChildDraw logs the action state and, for a swipe, measures the row. It computes itemHeight from bottom minus top and stores right minus left in a variable named actionHeight. A comment notes that this value is really the width. With that value it picks the background. When half of actionHeight is greater than the absolute dX, it draws grey with the "keep" tip. Otherwise it draws red. In both branches it draws the icon through a local bitmap that simply aliases the deleteIcon field, which is decoded once in the constructor.

Nothing is broken at runtime. The trouble is that the names lie. A reader sees "actionHeight / 2 > Math.abs(dX)" and assumes a vertical threshold, so a warning comment is needed to correct it. The constructor parameter "context" hints at an Android Context even though it is a CollectionFragment assigned to this.fragment. The local bitmap adds nothing, because deleteIcon is final in practice after construction, and it suggests the icon might be swapped per frame.

I could keep the names and add more comments. That just adds to the pile of caveats. Renaming actionHeight to itemWidth makes the half-width comparison read the way it works. It also lets me drop the "Named height" comment. I'll keep the nearby comment that gives the example of a 1080 px row switching at -540, since it still describes the behaviour accurately. I'll rename the constructor parameter to fragment. I'll delete the bitmap alias and pass deleteIcon straight to both drawBitmap calls, in the grey branch and the red branch. The log line, the margin computation and the rect geometry all stay exactly as they are.

As for edge cases, the comparison has to keep its strict greater-than. At exactly half the width, dX still falls into the red branch. I must not flip it while renaming. Both drawBitmap sites have to change together, or the code won't compile once the local is gone, which at least makes a missed site obvious. The constructor signature keeps its types and order, so callers building the callback are unaffected. Probably nothing outside this class refers to these locals, but a quick search for other constructions of SwipeDeleteCallback is worth doing.

A test, if drawing is covered at all, should pin down the threshold. For a row 1080 wide, dX of -539 should give grey and -540 should give red. It should also check that the icon lands in the rect inset by a third of the row height from the right edge. Checking this with a mocked Canvas before and after the rename would confirm the behaviour stays the same.